The result screen shown after a match refers to libGDX classes, methods and fields by short, cryptic names: packages like com.badlogic.gdx.h.a.b, types like j, k, m, e and i, and calls like a(...), b(...), c(...). It is very hard to tell what the code does, and the names probably do not match the libGDX scene2d API the project is meant to build against. The screen should use the proper libGDX names for images, buttons, labels, groups, glyph layout, texture regions and actions. Layout and behaviour must stay exactly the same.

This screen builds its scene with calls whose meaning I can only infer from context. Judging by usage, j is an image, k is an image button, m is a label, e is a group, a_2 under the ui package is a button, i under g2d is a glyph layout and ao is a texture region. One-letter methods carry most of the work. a(x, y) positions an actor, c(w, h) sizes it, b(actor) adds a child to a group, and stage.a(...) adds either an actor or an action to the stage. Fields like k, l_2, i and t read as width, height, x and label text, and b_3 and c_3 on the glyph layout read as measured width and height. The delayed banner uses a_2.a(0.25f, action), which is a delay.

I want readable code that matches libGDX's scene2d API, so I am renaming each usage to its real counterpart: Image, ImageButton, Label, Group, Button, GlyphLayout, TextureRegion, setPosition, setSize, addActor, addListener, addAction, setText, flip and Actions.delay. I considered a thin wrapper or helper layer to hide the odd names, but that adds indirection and keeps the unclear names alive somewhere. A straight rename leaves the layout arithmetic untouched and makes the code self-explanatory. Where the screen already uses fully qualified names, for the button fields and the Actions call, I keep that style rather than reshuffle imports.

The tricky part is that a single short name covers several methods, and the argument types decide which one is meant. On a button, a(listener) is addListener, but a(float, float) is setPosition. On the stage, a(actor) is addActor and a(action) is addAction. On a glyph layout, a(font, text) is setText. On a texture region, a(true, false) is flip. The name i is a type in the imports but the x field on xpIcon. I have to resolve each call by what it receives, not rename by pattern, or I would silently swap semantics.

The numbers must not move. The result panel stays at 144, 828 with size 1632 by 204, which leaves 144 on either side of 1920. The left bomb is still 256 square at 588 minus half its width, with y 368 plus half its height. Labels are still centred using the glyph layout measured immediately beforehand. The shared glyphLayout is overwritten on every measurement, so each setText must still come right before the setPosition that uses it. The screenCount modulo 3 choice between the two banner actions stays as it is.

This touches more than one file. TournamentResultScreen, HomeHud and FriendsScreen get the same treatment, and they share helpers with this screen. The return types of the GameAssets helpers (button, image, scaledImage, fontLabel, tintedLabel, coloredLabel, highResBombImage, bombImage) need a look so they line up with ImageButton, Image, Label and TextureRegion. So do ButtonFeedbackListener, TextureActor and BaseDialog.createBackground. I also need to check that direct field access like width, height, x and text is visible in the libGDX version in use. If it is not, those reads have to become getters.

The first check is that everything compiles against the real libGDX API with no leftover references to the short packages. Beyond that, a test should build the screen and check the actor positions. The result panel should be at 144, 828, the left bomb at 460, 496, and the home and share buttons at the tournament offsets of 300 and 1068 when isFinalRound is true. It should also confirm that the play-next button exists only when isFinalRound is false, that each button carries its two listeners, and that a delayed banner action is queued when the game is not unlocked.